The row click listener in the user management adapter only holds its adapter, row position and view holder under the names this$1, val$position and val$holder. Nested listeners and other call sites also want to reach them under other names. The listener should expose the same three values under those names too, so callers compile and keep working.

Today UserManagementMobile$GetUserAdapter$1 stores three final fields: this$1 for the adapter, val$position for the row index and val$holder for the MyViewHolder. The constructor assigns each once. Related listeners are being changed to read these under other names. The $1$6 and $1$5 children now hold their parent as wrapper and item. Elsewhere the names adapter, parent, position and binding are probably wanted. Renaming the existing fields would break every current reader of this$1, val$position and val$holder. So I keep those fields and add aliases beside them: adapter and parent for the adapter, position for the index, binding for the holder.

Each alias is final and is assigned in the same chained assignment as its original, so the pair can never disagree. onClick itself stays untouched. Other callers still need a look to confirm which names they expect. A test should build the listener and check that every alias holds the same reference or value as the field it copies.